Across the dashboard screens, view visibility is set with bare integers like 8 and 0, and comments have to explain what those numbers mean. Readers must translate magic numbers. The code should say GONE and VISIBLE directly, so intent is obvious and the explanatory comments become unnecessary.

In HomeClickListener's click handler, one branch hides binding.iconView and binding.thirdStatItem by calling setVisibility(8), then refreshes the current tab via activity.refreshTab(activity.currentTab). A comment explains that 8 is View.GONE. The number works, but only because the comment is there. The same pattern shows up in the guide listener, the property picker, the occupancy and billing fragments and the home observer, so I'm fixing it everywhere at once rather than leaving mixed styles.

I'll use the framework constants View.GONE and View.VISIBLE instead of defining local constants. The class already imports View, and Android defines these values, so behaviour is identical. I'll keep the part of the comment that carries meaning, that GONE also gives up layout space, and drop the part that only decodes the number. No test is needed beyond confirming that the hidden views still collapse.